The splash-screen content sync no longer builds. The sync coroutine still calls the old update and timestamp methods. The view model now hands it an author data source, a category data source, one book repository for all three book lists, and the app preferences, and these use different method names and parameter names. The coroutine has to talk to these current types while keeping what it does today. That means: authors, categories, top viewed, newest and readers' choice are each synced since the last check, the last-check time is stored per app language only when a stage succeeds, and progress and Done events are reported in the same order.

Today SyncCacheCoroutine runs the content sync for the splash screen in stages. For authors it calls `authorRepository.fetchUpdates(since = lastCheckTime)`. On `Result.Success` it stores the time with `applicationPreferences.lastAuthorsCheck(language, Date().time)` and posts `SyncEvent.Authors(SyncStatus.Done)`. Categories work the same way through `categoryRepository.fetchUpdates(since, language)` and `lastCategoriesCheck`. The three book lists go through `fetchTopViews`, `fetchNewest` and `fetchReaderChoice`, each with `since` and `language`. When `successTasks` reaches 0, the code saves `lastTopViewsCheck` for the current language and posts `showProgress` before that last list's Done event.

The cause is that the view model behind this coroutine now exposes different types. `DataSyncViewModel` takes an `AuthorDataSource`, a `CategoryDataSource`, a single `BookRepository2` that backs `topViewedBooksRepository`, `newestBooksRepository` and `readersChoiceBooksRepository`, and an `AppPreferences`. Those types name their operations differently. The author source has `checkAuthorsUpdate(timestamp)`. The category source has `syncCategories(syncTimeMillis, language)`. The book repository has `syncTopViewsBooks`, `syncNewestBooks` and `syncReadersChoiceBooks`, each taking `sinceMs` and `query`. The preferences have `setAuthorSyncDate`, `setCategorySyncDate` and `setBooksSyncDate`. None of the update and timestamp calls the coroutine makes now resolve.

I will point each call at the existing method on the new type and keep every argument value as it is. The code suggests another route: add old-named wrappers such as `fetchUpdates` to the data sources and preferences so this file stays untouched. I don't want that. It would leave two names for each operation across the data layer, and the wrappers would exist only for this one caller. Renaming the calls here keeps the change local, and the named arguments make any mismatch a compile error rather than a silent swap.

Two spots need care. The book list methods name their language parameter `query`, so I will pass `getCurrentAppLanguage()` as `query = ...`. The name reads oddly, but it is the current language, as before. The other spot is ordering. The books date is a single stored time for all three lists. It must still be written only inside the `successTasks == 0` branch and before `showProgress.postValue(true)`, so the final list's Done event still comes after both. Every stage stays keyed by `getCurrentAppLanguage()`, so switching language can still make a stage due again. A failed list still does not stop the later ones.

The code that reads each stage's `lastCheckTime` also needs a look. If the writers on `AppPreferences` were renamed, the matching getters probably were too, and they must read the same per-language key the new setters write. Otherwise every stage would look fresh on each launch. The `BooksList` casts in the debug logs depend on what the book repository returns, so I should confirm its `Result` content type is unchanged.

A test should use fakes for the author and category sources, the book repository, and the preferences. It should check that each stage passes the stored last-check time and the current language through. It should check that a date is written only on `Result.Success` and only under the current language. For books, the date and `showProgress` should come before the last Done event, and a failing top-viewed list should not stop the newest or readers' choice fetches. Finally, it should check that a failure leads to a `SyncStatus.Error` event, which the view model turns into `SyncState.Failure`.